The splash screen has three small bugs. If the app is paused within half a second of the backup interstitial being scheduled, that ad is dropped for good: returning to the screen neither shows it nor moves on. A second back press to exit calls finish but then also re-arms the exit prompt and shows the "press again to quit" toast. When WeChat is not installed, the lookup failure is silently swallowed and the user gets no hint. Wanted: the pending ad still shows after resuming, exit happens cleanly, and a missing WeChat produces a short message.

When the splash ad list offers a backup interstitial, the activity posts a ShowInterstitialRunnable to its handler with a 500 ms delay. The comment says onPause removes that post. Nothing remembers that an ad was waiting, so if the user backgrounds the app inside that window, the ad never shows. The resume path then jumps to the main activity only when splashClicked or dismissedWhilePaused is set. With neither set, the screen just sits there. My fix is to keep the wrapper in a pendingBackupAd field and route the post through one helper, postBackupAdShow. Its runnable clears the field before it runs ShowInterstitialRunnable. On resume, if neither jump condition holds and an ad is still pending, I post it again. I prefer this to not cancelling in onPause, because showing an interstitial while paused is what the removal is there to avoid. I still need to check how onPause removes the post. The runnable is now an anonymous wrapper, so if onPause calls removeCallbacks with a specific runnable reference instead of clearing all pending callbacks, it would no longer match.

In onBackPressed, the exitPending branch calls super.onBackPressed() and finish() and then falls through. That sets exitPending again and shows the quit toast on an activity that is already finishing. An early return fixes it.

For the WeChat detection, every failure lands in the generic catch. PackageManager throws NameNotFoundException when the package is absent, so I catch that type first and show a toast using R.string.no_wechat. Other exceptions are still ignored. That string resource probably needs to be checked or added. Tests should cover: a pause and resume inside the 500 ms window still shows the backup ad exactly once; resuming after it has shown does not post it again; a second back press finishes without a toast; and no WeChat gives the message.